The article page test checks that the "下一讲" link paragraph resolves to the right URL when its text is queried at a point. It never checks what happens when a reader actually presses and holds on that paragraph. A long press on paragraph text should mark it as a highlight for the whole paragraph, and the back action should then be consumed to dismiss that state rather than leave the page. Nothing guards this today, so a regression in touch handling inside the article list could go unnoticed. The existing test should cover this behaviour.

Right now theArticleShowsItsHeaderAndElements opens article 310001 and discards the activity. It finds the single MarkableTextView whose text starts with "下一讲" and asserts that queryLink(20f, 1f) returns the next-lecture URL. Then it checks the adapter's items. No real touch reaches the list, so the press-and-hold path from the RecyclerView down to the text view, and on to the fragment's highlight state, is never exercised.

I want to keep the activity from open so I can find the fragment in R.id.container as an ArticleRamlFragment. I'll build an ACTION_DOWN at the same local point the link query uses, (20, 1) inside the text view. I convert it through screen coordinates and then offset it by the list's screen origin, because dispatchTouchEvent on the list expects coordinates in the list's frame. I dispatch to the list rather than to the text view so that child hit-testing and intercept logic run as they do on a device. With no ACTION_UP, the gesture stays held. Idling the main looper for one second lets the long-press timeout fire, which is more honest than calling performLongClick directly.

After that, markedHighlights should hold exactly one entry. It should carry the paragraph id "p7", which is the last HElement in the list the test already asserts. Its start and end should be 0 and 22, which I expect is the full length of that paragraph's text, so the long press selects the whole paragraph. Finally, onBackPressed should return true, meaning back clears the mark instead of leaving. Only test code changes here, plus imports for MotionEvent and java.time.Duration.